The home screen's top row (avatar, search card and points button) is built in two places that disagree: each hard-codes its own base address for user photos, and the search and points content are reached through a vaguely named helper with differing argument lists. I want both to load avatars from the app's one shared image address and to render the search bar and points label the same way, so the row cannot drift between them.

Today HomeScreenItemContent builds the avatar URL by gluing photo.value onto a literal base address, and the sibling HomeScreenConstraintLayoutContent uses a different literal, so avatars can come from different hosts depending on which path draws the row. I'll point both at the API client's user-image base, probably a property on ApiClient that still needs a check for its exact name and whether it ends in a slash, since photo.value is appended directly. Inside the card and the button, this class calls HomeScreenConstraintLayoutInvoke, once with text, navigator, keyboardController and active and once with just point. The other file instead calls HomeScreenCardContent and HomeScreenButtonLabel. I'd rather have one search-bar content class and one points content class that both files create and invoke, than keep overloads under a misleading name.

The class also claims to be a composable extension-function type while overriding invoke(item: LazyItemScope); I'll declare the plain function type taking LazyItemScope so the declaration matches the override. That means the nav content's item block must call HomeScreenItemContent(...)(this), and HomeScreenImageSliderItem gets the same treatment. The point state must be typed State<Int> on both paths. A test should confirm the avatar request URL equals the shared base plus the photo name, and that the card shows the search bar and the button shows the current point value.